The shared action dispatcher (UiActionRunner) does not build because several of its branches are written against types and members that don't match the libraries the app actually uses. The back-press branches for the result screen, knowledge detail screen and main navigation screen cast their argument to the wrong callback type. The Lottie branch reads a player field and calls unnamed play/pause methods. The two serialization branches use placeholder descriptor and serializer types. I want every branch to use the real AndroidX, Lottie and kotlinx.serialization APIs, so the class compiles and does the same things at runtime as before.

UiActionRunner is a single Function1 whose invoke switches on an integer case and casts target and arg to whatever that case expects. Most cases are fine. A handful, though, cast to types or touch members that don't line up with the libraries we link: PanelHost for back callbacks, a player field named e on LottieAnimationView, methods i() and h(), and GeneratedDescriptor, PolymorphicTypeSerializer, DescriptorBuilder, StringDescriptorHolder and DescriptorKind for serialization. In cases 10, 18 and 26 the arg is whatever the back-press dispatcher passes, and for an onBackPressedDispatcher registration that is an androidx.activity.OnBackPressedCallback. Casting it to PanelHost would fail. The fix is to cast to OnBackPressedCallback. NavigationBaseMainActivity.handleBackPressed has to accept that type too, so I still need to check its signature. The bodies of cases 10 and 18 only call getClass() on it as a null check and then use the activity, and case 26 just passes it on to handleBackPressed, so nothing else in those branches changes.

For case 25 the state logic should stay exactly as it is. Ordinals 1 and 3 pause the animation if it is running, every other state plays it if it is not already running, and alpha is 0 only for PlayerState.HIDDEN. The obscure field e and methods i()/h() become the public Lottie API, isAnimating, playAnimation and pauseAnimation, called on the view itself. I could drop the local player variable, but keeping it as an alias for animationView leaves the structure readable and makes no difference in behaviour. The surrounding try/catch that swallows exceptions stays.

Case 27 builds the "name: serialName" string for one element of a generated descriptor. Against PluginGeneratedSerialDescriptor, the public accessors are getElementName(index) and getElementDescriptor(index).getSerialName(). I'd rather use those than reach into an elementNames array, because the accessors are the supported surface and the output string comes out the same.

Case 28 is the polymorphic serializer's descriptor builder. It adds a "type" element backed by the string descriptor and a "value" element with the serial name "kotlinx.serialization.Polymorphic<" + simple name of the base class + ">" and kind OPEN, then clears the annotations. I'll use PolymorphicSerializer.getBaseClass().getSimpleName() and ClassSerialDescriptorBuilder.element with an empty annotations list and isOptional false. The string descriptor comes from StringSerializer.INSTANCE.getDescriptor(). The nested descriptor comes from SerialDescriptorsKt.buildSerialDescriptor with PolymorphicKind.OPEN.INSTANCE, no type parameters and a builder lambda that does nothing. setAnnotations(emptyList()) replaces the direct assignment. StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, so I need to check that the library version we ship still exposes them to Java. The lambda returns Unit.INSTANCE, so Unit has to be imported in this file already, which is probably true since the other cases return unit.

None of the other branches change. All that's needed beyond these cases is the new imports: OnBackPressedCallback, CollectionsKt, and the kotlinx.serialization descriptor and serializer classes. Whether the old placeholder imports are still used elsewhere in the file needs a look before I remove them.

Tests should pin down a few things. Case 27 should return "name: serialName" for a known generated descriptor. For case 28, the built descriptor should have exactly two elements, "type" and "value". The value element's serial name should include the base class simple name and its kind should be OPEN. The annotations should be empty. For Lottie, a HIDDEN state should pause a running animation and set alpha to 0. Any state whose ordinal is not 1 or 3 should start a stopped animation. The back-press cases should accept a real OnBackPressedCallback without a ClassCastException.